The act view models name their callbacks after one UI mechanism: opening a function-list dialog and showing a fragment. Callers should see what the callbacks mean, a notice change and viewing an act, so hosts can wire them freely. Existing callers must keep compiling.

ActViewModel takes an Article plus two lambdas, openActFunctionListDialogFragment and showFragment. openList passes the title and subtitle to the first, and openFragment passes the title to the second. These names tie the view model to one host's dialog-and-fragment flow. Its sibling ActItemViewModel has the same problem with openActFunctionListAction and showFragmentAction. The fix is to rename the parameters to noticeChange and viewAct in both classes, keeping their (String, String) and (String) signatures. That way positional callers still compile, and only named-argument call sites need updating, which I still need to check.

I'm also adding an ActInfoViewModel typealias so code that uses that name resolves to ActViewModel without a second class. A test should confirm that openList passes actEntity.title and actEntity.subtitle in that order, and that openFragment passes only the title.